The QR capture screen that adds a store to the street no longer builds. Several of its calls use names that do not match the helpers and libraries the project uses now: the loading dialog, the status-bar utility, the image-path helper, the toast, the shop configuration getters, the preview-surface hook from the capture base class, and the binarizer used to decode a QR code from a chosen picture. I want this screen to compile again and behave as before: live scanning, recognising a QR code from a cropped photo, and saving the scanned store with its name, type and logo.

The activity currently fails to compile at several points where it touches a shared helper. It creates a loading dialog and sets its text with setLoadingText. It picks a status-bar style by calling StatusBarUtil.setStatusBar. It overrides getSurfaceView from CaptureActivityBase. It resolves the cropped image with ImageUtils.getPathFromUri and centres its MessageToast with a one-argument setGravity. After a successful add it reads getStoreType, getStoreName and getStoreLogo from apiClient.shopConfig. Picture decoding wraps the RGBLuminanceSource in a binarizer imported as com.google.zxing.common.i, and that name is unclear. None of these lines up with the APIs the rest of the project now calls.

The cause is a naming drift, not a logic problem. The helpers probably expose setMessage, setStatusBarColor, getPath, and getShopType, getShopName and getShopLogo. The capture base class probably declares getPreviewView as the hook that supplies the preview SurfaceView. Because the activity marks its method with @Override, the old name cannot just sit there unused: it is a hard compile error, so the override has to take the base class's name. The toast calls are easy to confirm. The new screens being written alongside this one call MessageToast.setGravity(Gravity.CENTER, 0, 0), so I use the same three-argument form here. That keeps the toast centred with no offset, which matches what the old call meant.

For the decoder I import ZXing's HybridBinarizer explicitly rather than keeping the unclear single-letter name. ZXing offers GlobalHistogramBinarizer as an alternative, and it would also compile. HybridBinarizer is the usual choice for photos with uneven lighting, though, and a cropped camera picture is exactly that input. The rest of the decode path stays as it is: pixels go into an RGBLuminanceSource, then into a BinaryBitmap, then into a QRCodeReader. A not-found, checksum or format error still leaves the result null, so the success or failure toast logic is untouched.

I deliberately keep behaviour fixed and change only names. The light and dark branches of applyStatusBarStyle still pass false and true, both with white. The success handler still fills STREETITEM the same way. When the shop has no logo it still falls back to the built-in drawable chosen by store type ("cityo2o", "b2b2c" or one other known type), and the "hasStreet already knows" check still decides between updating and inserting. The loading dialog keeps the same string resource, R.string.street_add_store_succeed. I just set it through setMessage.

Other code probably needs a look before this builds. Any other subclass of CaptureActivityBase still overriding getSurfaceView would break the same way. Other callers of the old shopConfig getters, StatusBarUtil.setStatusBar, ImageUtils.getPathFromUri or LoadingDialog.setLoadingText will need the same renames. I should search for those names across the project rather than assume this activity is the only one.

A test should pin down a few things. Decoding a known QR bitmap through the picture path returns its text, and a blank image returns null without throwing. After a simulated successful add, the saved STREETITEM carries the shop name, type and logo from shopConfig. With an empty logo, each known store type still maps to its built-in drawable. A quick manual run should also confirm that the preview appears, which shows getPreviewView is really being called by the base class, and that both recognition toasts show centred.